Atlas loading at activity startup reads atlas.json with its own stream-handling code, separate from the way the project already reads its other JSON assets. That stream code relies on InputStream.readAllBytes, which is probably missing on older Android versions, so startup may fail there before any texture is set up. Atlas metadata should be read through the project's existing asset-JSON reading path, so every JSON asset is read the same way and startup works on every supported device.

Right now loadAtlases opens atlas.json from the AssetManager, reads the whole stream with readAllBytes, decodes it as UTF-8, closes the stream in a finally block, and pulls the "components" array from the resulting JSONObject. It declares both IOException and JSONException, and onCreate catches both in a multi-catch and rethrows them as an IllegalStateException tagged "assets/atlas.json". readAllBytes is probably the weak point, since it likely isn't available on every Android level the app targets. The loop that builds a TextureAtlas per component does not depend on how the JSON is read.

The project already has DataReader in the level data package, with a read(AssetManager, String) method that returns a JSONObject. I'll call it for atlas.json rather than patching this method with a hand-written byte-buffer loop, which would keep a second copy of asset-reading logic. Its signature as I'll use it lets IOException go, so loadAtlases declares only JSONException. Because Java rejects a catch of a checked exception the try block can't throw, the catch in onCreate has to narrow to JSONException. The InputStream and IOException imports become unused and go, and DataReader needs an import.

I still need to look at how DataReader handles a missing or unreadable asset. If it wraps the failure in an unchecked exception, startup still fails loudly, but maybe without the "assets/atlas.json" message. A test should load a real atlas.json and check the atlas count and region ids stay the same. It should also check that a missing file or bad JSON still stops startup with a clear error.